A user who belongs to two companies and sets a new password (or registers) is asked to pick a company, but the automatic log-in after that step doesn't handle the choice. He should land on the login screen, pick his company there and stay in the app, with no late timeout afterwards.

In RegistLoginManager the receiver switches on the LOGIN_STATE extra. LOGIN_FAILED goes to callback.loginFailed, and LOGIN_CHECK_UPDATE_OK has its own case. LOGIN_POST_COMPANY_INFO_OK has no case of its own, so the company choice that the message receive service answers with for a user of two companies goes nowhere useful. The log-in timeout that `handler` probably holds stays pending, so it can fire minutes later, even after the user has logged in through the login screen and reached MainTabActivity.

Only the login screen offers a company choice, so I'm not building a picker here. I'll route LOGIN_POST_COMPANY_INFO_OK into the same case as LOGIN_FAILED, which sends the user to the login screen through loginFailed. In that shared case I'll call handler.removeCallbacksAndMessages(null) first, because an answer has arrived and no timeout should follow it. That also stops a late timeout after a plain failure. Whether the other answers clear the handler the same way still needs a look. I'll update the class comment to describe this. A test should cover a two-company user who resets his password, picks his company on the login screen and reaches MainTabActivity. It should then idle the looper for a long time and check that he is still there.